The method-channel handlers for the recharge list, Google Pay and purchase consumption pick their callback results by comparing against bare numbers 1, 2 and 3. The meaning lives only in a comment, so a reader can't tell which code belongs to which call. If the presenter's codes ever change, these handlers silently stop answering. The handlers should refer to the presenter's named action codes instead.

Each of the three handlers passes a callback to `rechargePresenter` and calls `result.success(data)` only when the action matches its own literal. The list request checks `action == 1`, googlePay checks `2`, and the consume call checks `3`. A comment on the list branch is the only place that explains this mapping. The numbers are duplicated knowledge: the presenter decides which code it emits, and this file has to guess the same values. I want the handlers to compare against named constants on `RechargePresenter` for list, pay and consume. Then the mapping has one source, and each branch reads as what it waits for. Because I expect no other file to change, I still need to confirm that `RechargePresenter` exposes those names and that they hold 1, 2 and 3.

Behaviour must stay exactly as it is. Each handler should still answer only its own action and ignore the others. The explanatory comment can shrink, because the constant names now carry the meaning. A test should check that each channel method completes its `result` only for its own action code and not for the other two.